The RecommendInfo database adapter uses short, unclear names for the DBFlow pieces it depends on. Its base class, statement type and database wrapper type are single letters, and every bind call goes through a single-letter overloaded method. The generated adapters should instead use DBFlow's named adapter, statement and wrapper types and clear bind calls, where a string bind and a NULL bind are plainly different calls. This makes the column binding readable and checkable against the INSERT column order. It should also keep these adapters consistent with the sibling adapters in the project, which need the same treatment. Stored data and query behaviour must not change.

Right now RecommendInfo_Adapter extends a class called g from the DBFlow structure package. Its bindToInsertStatement takes a database.f, and exists takes a database.g. Inside the bind method, each column is written with a two-argument a(index, value) when the value is present and a one-argument a(index) otherwise. Only the overload arity tells a reader that the second form binds NULL. The class comment says column order, placeholders and the creation query must stay in step, but with these names that is hard to check. The sibling adapters have the same problem. There, a(index, number) also covers numeric columns, so a string bind, a long bind and a NULL bind all look alike.

The fix is to point the adapter at the named DBFlow types: ModelAdapter as the base class, DatabaseStatement for the statement parameter and DatabaseWrapper for exists. The bind calls change to bindString for present values and bindNull for absent ones. I am keeping the method bodies as they are and changing only names. I could add helper wrappers or leave the short names and add comments, but either would still tie the adapters to unclear types. Renaming to the library's own API lets the existing comments line up with the calls.

The behaviour has to stay exactly the same. projectId, the converted recommendConfig and the converted recommendContentList still bind at start + 1, start + 2 and start + 3. The converters still run only when the model field is non-null. A null field, or a converter that returns null, still binds NULL at the same slot. bindToStatement still delegates with a start of 0. exists still counts rows matching getPrimaryConditionClause and compares the count against zero using the given wrapper. Nothing in this file binds a number. However, in TrainInfoItem_Adapter, BannerInfo_Adapter and StudyTaskInfo_Adapter the unconditional numeric binds such as projectId, sortNumber and taskType must become bindLong, not bindString. That is where a careless rename could really change stored types.

Every generated adapter that imports structure.g or references database.f and database.g needs the same conversion in one go. If only some change, the project will likely be split between two naming schemes. I should also check whether other overrides in these adapters, such as the cursor-loading and primary-condition methods, use more short names. Anything else that still references the short type names needs a look too.

Tests should pin down the round trip for RecommendInfo. Saving a model with all three fields set and loading it back should give equal values. Saving with a null config and a null content list should store SQL NULL in those columns and load them back as null. exists should return false before a save and true after. For an adapter with numeric columns, such as TrainInfoItem, a round trip should confirm that the counts and hours come back as the same numbers, which shows the long binds landed in the right slots.